Several screens, the welcome splash among them, still reach their views through the older binding accessors and through view ids that no longer match the layouts. The welcome screen should use the same binding access as the other activities, so the project builds and the splash still redirects as before.

WelcomeActivity assigns a MainRedirect to the binding's handler via getBinding(). When CacheUtil.isFirst is true, it posts a delayed redirect on splashView, choosing the target by CacheUtil.isLogin. Other activities here already read views through mViewBinding, and some ids are being renamed: mBtnFlash becomes flashButton, mAnimateView becomes animateView, and barcodeView becomes viewfinderView. So the getBinding() and binding accessors are on their way out, and this screen must follow. splashView probably no longer exists in the welcome layout. I will post the delayed task on rootLayout instead, since postDelayed only needs a view in the hierarchy.

I am changing the access path only. The timing and the isFirst handling stay as they are. The handler variable must still exist on ActivityWelcomeBinding, and rootLayout's id in the layout still needs a look. The remaining callers of getBinding() and binding across the project have to move too. A check should confirm that the project compiles. With isFirst true, the splash should still redirect by login state after the delay, and the MainRedirect click handling should still work.